A build can hold more than one data source modifier task with restore="true" acting on the same data source file. When the build ends, the file should be back exactly as it was before the first of those tasks ran, not as the first task left it. Nothing pins this down today, so a regression in how backups stack up or are put back could go unnoticed and leave a modified data source behind after a build.

The existing tests all run targets of the fixed example build at examples/dsm/build.xml. The run(String target) helper hard-codes that path in its call to ProjectHelper.configureProject. To test two restoring tasks in one target I need a build file of my own. I don't want to add a special target to the shared example, because that file doubles as user-facing documentation. So I will split the helper. A new run(File build, String target) holds the current body, with the file passed to configureProject, and run(target) just calls it with the example path. The logger, error handling and fireBuildStarted path stay exactly as they are.

The new test writes a small build.xml into the temporary folder. It declares the dsm taskdef and copies datasource.xml into ${work}. Then it runs two dsm tasks on that copy with restore="true": one changes a ds_xml entry, the other a ds_text entry. A short sleep sits between them, probably so the two backups cannot collide if they are told apart by time. The key check is that after the build the registry file matches original(). That only holds if the first task's backup, which is the untouched file, is restored last. I still need to check that ${work} and the copy's source resolve when the build file lives in the temporary folder rather than under examples/dsm.